When a member ID with no record is looked up on the online pension application screen, nothing tells the user so, and the profile area can stay visible with nothing valid behind it, so an empty profile could be saved. An empty pension status list also fails to show anything. Both cases need tests that pin them down.

In `ApplyOnlineForPension`, `mp` is replaced with a fresh `MemberProfile` before the rows are checked. But the success/failure branch sits inside the non-empty-rows block, so its "प्रोफाइल उपलब्द नहीं है" branch can never run. With empty rows, `mp` is left unsuccessful, no message appears, and `scrollView` keeps whatever visibility it had. A JSONException is only logged. I'll move the check out of the rows block, hide `scrollView` whenever the profile is unsuccessful, and do the same, with the message, in the catch. I'm not restoring the old profile, because it has already been dropped.

`AdapterPensionStatusList.getView` reads `_data.get(position)` without checking. It probably reports one row for an empty list, so that call throws. I'll fill the text only when data exists. I'll also make the inflaters in both adapters instance fields, so one activity's inflater isn't shared with the next. The tests should pin two things. A lookup with no rows shows the alert, and after OK the scroll view is GONE. Row 0 of an empty status adapter renders with blank texts.